Loading the JSON wrapper config more than once makes the mediation list keep growing: each load appends another MAX entry on top of the old ones, so duplicate or stale entries build up. The input stream used to read the config is also never closed. Each load should rebuild the list from the current config and release the stream.

When init_params is present, parseJsonConfig reads the "max" object, and if sdk_key is non-empty it appends a MaxMediationInfo to mediationInfoList. Nothing ever clears the list, and a comment says so outright. A second parse therefore leaves the previous entry in place and adds a new one, so later consumers probably see duplicates or an old sdk_key. The fix is to clear mediationInfoList as soon as init_params is found and before the "max" branch. That way a config with init_params but no valid max entry yields an empty list. A config with no init_params at all leaves the list untouched. I'll rewrite the comment to describe the new behaviour.

Separately, the method that reads the stream catches Throwable but never closes inputStream. A finally block that closes it and ignores any IOException fixes that on both the success and failure paths. It needs a check that IOException is imported. A test should parse the same config twice and assert the list holds exactly one entry with the latest sdk_key.